The attendance screens, including punch-in, punch-in statistics and sign-in/sign-out, build their tab bars on in-house tab types. These duplicate what the FlycoTabLayout library already provides, and there are two separate copies in different packages. Tab data and tab-selection callbacks should use the library's own types, so there is one consistent tab model across activities and the duplicates can go.

Right now `PunchInNewActivity.showTabs` takes an `ArrayList<SignTab>` from the `tab` package and hands it to `binding.tabLayout.setTabData`. Its selection handler is an anonymous `TabSelectListener`. `SignActivity` does the same thing, and `PunchIn2Activity` uses yet another pair from `tablayout`. The tab layout in the bindings is probably Flyco's `CommonTabLayout`, so these wrappers only add another layer. I'll switch the parameter types to `CustomTabEntity` and the listener to `OnTabSelectListener` from `com.flyco.tablayout.listener`. The existing `onTabSelect` override, which sets `viewPager.currentItem` and calls `updateToolbarTitle`, keeps its body. The reselect callback probably keeps its body too.

This is a contract change, not a local one. The view interfaces (`PunchInNewView`, and the ones `SignActivity` and `PunchIn2Activity` implement) have to declare `CustomTabEntity` lists. The presenters that build the lists must produce entities that implement `CustomTabEntity`, the way `TabItem` now does in place of the unclear `a_2` type. After that I still need to check for any remaining users of `SignTab` or `TabSelectListener` before deleting them. A check should confirm that tab titles and icons still render and that selecting a tab moves the pager.